The goods detail screen reads badly because several names say something other than what the code does. The method that opens the share panel is named as if it showed a network-state dialog. The HTTP callbacks call their status value "success". A spec list is called "demoModels". A JSON string has a meaningless name, and the quantity toggle flag is "iteCount". Please rename these so each one says what it holds or does, keeping behaviour exactly the same. This makes the screen easier to maintain and less likely to be misread when someone next touches the share, spec or cart logic.

In this activity the private method showNetStateDialog builds a ShareAction with the text "示例商城 安卓". It offers SINA, QQ and WEIXIN as targets, attaches shareListener and opens the share board. Nothing in it touches network state, so the name sends anyone reading a call site the wrong way. The same kind of drift shows up elsewhere in the class. Both spec adapters' onItemClick callbacks take the list as demoModels. The purchase path serializes detailBean into jsonMa before wrapping it in brackets to make goodsJson. changeCount takes a boolean called iteCount, whose meaning you can only learn by reading the body.

The two StatusCallback overrides, for the goods detail request and the cart add request, name their first parameter success and their third statusCode. The code then compares success with 200, 0 and -1, so it is plainly a status code and not a flag. Calling it success makes a check like "success == 0" look like a contradiction. I'll rename the first parameter to status. The third parameter is not really a status code either. It is probably the request code that the callback interface passes through, so I'll name it requestCode. I should confirm that against the StatusCallback declaration before settling on it. In Java, parameter names in an override don't need to match the interface, so this is purely local.

The approach is plain renaming with no logic changes at all. changeCount could tempt me into tidying, because inside the else branch the !iteCount checks are redundant. Folding them away would be a separate change, though, and I want this one easy to verify as behaviour-neutral. So I only rename the flag to increase and keep the structure. An increase still bumps purchaseCount. A decrease still lowers it only while it is above 1, and at 1 or below it still shows the toast "商品数量必须大于0". The same goes for the spec popup listener. With specs in place of demoModels it still marks only the tapped position as selected and updates both the popup price label and tvGoodPrice with the currency symbol plus the null-safe price. It still records goodsSpecId, sets specSelected, and hands the list back through setSpecs.

The main thing that has to move with the method rename is every call site of showNetStateDialog. The method is private, so any callers are in this class, but I need to search for them and update each one to the new name, openShareBoard, or the build breaks. Something like a click handler on a share button would be the obvious place. The local renames in the listeners, the JSON building and the callbacks are self-contained. I still need to catch every use inside each body, for example all the specs.get(i) calls in the popup loop and all the branches that compare status. A missed one fails to compile rather than misbehaving quietly.

I'm not reordering anything. The order in the goods detail callback stays put: dismissLoading, then showCancelableLoading for status -1. So does the order in the cart callback: parse the response, post the refresh event when the code is 0, toast the message, and on status 0 show the raw result.

For verification, compiling is the main guard, since a rename that misses a reference won't build. Beyond that I'd exercise the flows a test should pin down. Tapping share should still open the board with the three platforms. Picking a spec in the popup should select only that item and update both price labels. The plus and minus controls should keep the count at 1 or above and show the toast at the lower bound. Adding to the cart and buying now should still send the same goods JSON array and react to status values the same way as before.